The punch card mapper no longer compiles. The punch card UI model it builds has been renamed, and so have its fields and its status enum. The count helper it imported has also moved. The loyalty screen needs the mapper to produce the current model again, with the same values as before, so punch cards keep showing progress and completion.

PunchCardMapper turns each PunchCard into a PunchCardItem. It takes total and required from the count fields through parseCount(), builds a "total/required" status string, and marks the card Completed only when total equals required. Otherwise it marks it Progress. A null list gives an empty list. That model has been replaced by punchcard.PunchCardEntity, whose state enum is PickupPointState, and the count helper now lives at app.ui.ext.orZero. Its fields are id, addressName, addressText, punchedAmount, pointsMaxAmount and cardState.

I'll alias the new types and helper to the old names on import, the way the transaction and tier mappers do. That keeps the mapping body and the Completed/Progress logic unchanged, and I only rename the constructor arguments. Rewriting every reference would add churn for no benefit. I still need to check that orZero returns something with toInt() and that PickupPointState has Completed and Progress. A test should cover the null input, the "3/10" text, equal counts giving Completed, and unequal counts giving Progress.